Two spots in MapsActivity are more verbose than they need to be. The touch listener stores the event action in a local variable only to switch on it right away. The initial camera zoom builds a new LatLng copied field by field from maltaLatLng. Simplify both with no change in behaviour, so the code is easier to read.

In the map's touch listener, onTouch assigns event.getAction() to a local int named action, then switches on it. Nothing else in the listener appears to read that variable, so it only adds noise. Switching directly on event.getAction() behaves the same. I keep getAction() rather than moving to getActionMasked(). That could be argued for, but it would change behaviour for multi-touch events, and this is meant as a pure cleanup.

In the map-ready path, the camera update builds a new LatLng from maltaLatLng.latitude and maltaLatLng.longitude. maltaLatLng is probably already a LatLng, since its fields are read by those names. In that case it can go straight into CameraUpdateFactory.newLatLngZoom with the same zoom of 12. LatLng should be immutable, so sharing the instance is fine, but I'll confirm its type. getPositions() is still called afterward.

Nothing functional changes, so existing tests should keep passing. A manual check is enough: scrolling the map inside mainScrollView still works, and the initial zoom is unchanged.